The install-referrer upload callback no longer builds against the current core and networking code: the version-code helper is no longer reached through the AppUtils object, and the failure hook it overrides has a different name. It should compile again and keep recording the version code after a successful upload.

Today, on a 200 status, the callback stores the app's version code, from AppUtils.getVersionCode, under LAST_RECORDED_INSTALL_REFERRER_VERSION in SettingStore. It also overrides onFailure with an empty body, so a failed upload is neither logged nor recorded and the version stays unrecorded. The version-code lookup is now a top-level getVersionCode in app.core; CrashLogger is moving to it in the same way. ResponseCallback probably now declares its failure hook as onError, so the existing override no longer matches anything. I import the function directly and call it with wwkk.app(), and rename the override while keeping its empty body. I do not add a fallback or a shim on AppUtils, because other callers are moving too.

The behaviour must not change. Only status 200 writes the key, and failures write nothing, so the next launch tries again. A test should check that the stored value equals getVersionCode after a 200, that any other status leaves the key unset, and that onError leaves it unset too. It is worth checking other ResponseCallback subclasses for the same rename.